In the comment reply screen's boost popup, the "boost to top 1" star amount is computed by casting the feed post to SuperStarProvider first. That cast is an unneeded dependency and would break if the post stops being that type. The screen should compute the value from the post directly.

Right now the boost popup gets the first superstar by passing feedPost, a FeedPostBean, through an explicit (SuperStarProvider) cast into BoostUtils.getFirstSuperstar. That cast is the only reason SuperStarProvider is imported here. If BoostUtils.getFirstSuperstar can take the post as it is, then the cast does nothing but tie this activity to the interface, and it also hides a possible ClassCastException. I plan to pass feedPost straight in and drop the import. This is better than keeping the cast or changing how the value is computed. The rest stays untouched: getBoostTop1Stars, the userId and starBean.starCount arguments, and the rule that the first-boost and percent-boost buttons get listeners only when their value is positive.

Before I do this I still need to confirm that getFirstSuperstar has an overload or parameter type that accepts FeedPostBean. Otherwise the call won't compile. A test should check that yourBoostToTop1 comes out the same for a post that has superstars and for one that has none.